The search results list in the book store misbehaves in several ways. Filtering by price range and a star rating together, through the boxed-Integer entry point, leaves the list empty whenever a rating is chosen. Picking a rating while both prices are left at 0 shows only books whose discounted price is 0, not every book with that rating. A free book can appear with its "Free" label struck through when it reuses a row that showed a discounted book. Tapping a row while the list is updating can crash the app. Filters should return the expected books, free rows should read cleanly, and such taps should not crash.

The boxed overload of filterData clears mBookList and refills it from arraylist only when a price's text is empty or the rating is 0. An Integer's text is never empty, so any non-zero rating leaves the list empty and still calls notifyDataSetChanged. The int overload already applies prices and rating properly, probably by setting the fields and running applyFilter. When the rating is non-zero, I will return that overload's result directly. That is better than copying its logic into the boxed version. I keep the refill-everything path for a rating of 0 as it is.

In applyFilter, only the exact triple of minPrice 0, maxPrice 0 and mRating -1 shows everything. In the branch that checks the rating, the test is unitPrice between minPrice and maxPrice, so prices of 0 and 0 match only books whose price is 0. I will treat both prices being 0 as "no price limit" in that branch, so the rating alone decides. The rounding of getAverageRating stays the same, so 3.5 still matches a rating of 4. The show-all case is unchanged. I leave the other branch alone; it is probably the price-only branch, and its all-zero case is already caught by the show-all check.

Rows are recycled. The non-free branch of bind sets or clears the strike-through on mtxtBookPrice, but the free branch only sets the text "Free" and the red colour. A free book bound into a row that last showed a discounted price therefore keeps the strike. I will clear STRIKE_THRU_TEXT_FLAG in the free branch too. The same gap exists in SearchBookAdapterNew and in WishListAdapter's free branch, so those get the same fix. In onViewClicked, getAdapterPosition can return NO_POSITION (-1) while a change is pending, and mBookList.get(-1) then throws. I will ignore the tap in that case rather than guess a position. SearchBookAdapterNew's click handler has the same flaw and needs the same guard.

Tests should cover four things. First, filterData with boxed prices and a non-zero rating returns only the books in the price range whose rounded rating matches. Second, a rating with both prices at 0 returns every book with that rating, whatever its price. Third, a free book bound after a discounted one has no strike-through. Fourth, a tap while the position is NO_POSITION neither calls the listener nor throws.